The device bind presenter no longer builds against the rest of the app. The shared classes it uses have moved to plain RxJava, retrofit's HttpException and property-style accessors, and the device, cloud, Alexa and listener interfaces have renamed members. This presenter still uses the old packages, getters and callback names. Bring it in line so binding a new robot works again. While doing that, fix three things: the Alexa token cleanup request never actually runs, a device with no stored Alexa token should be skipped quietly, and the presenter should work again after it is released.

Right now this presenter imports Rx types from packages like j5, m5 and h6. It catches a bind failure with an unclear type, d9.j_2, and calls getters such as getDeviceInfo(), getManufacturerId() and getUserId(). Its overrides are resetAll, onListReceived, onProvisionFailed, onDeviceReported, onStateChanged(Boolean) and onConnected. The neighbouring repository and controller classes now use io.reactivex types, retrofit2.HttpException and Kotlin properties. So most of this file cannot resolve its symbols, and the listener overrides no longer match what the interfaces declare.

Most of the work is a direct mapping. Schedulers, Observable, Single, CompositeDisposable, Disposable and subscribeBy come from io.reactivex. The HTTP failure branch checks for HttpException and reads ApiException(it).error. The error handler becomes the errorHandler property. The BLE info fields become deviceInfo, deviceId, manufacturerId, modelId, softwareVersion and hardwareVersion. On CloudClient, secondary() becomes euInstance and primary() becomes instance, and I have to keep that pairing exact. resolveApiVersion and attachDevice both depend on the eu client meaning "migrated account, firmware 4.0.0 or newer". Adding the device to the selected ids only happens for that client. Other renames follow the same pattern: selectedDeviceIds, addLocalDevice, getDeviceRefById, hardResetStateSend, setViewRef, unshareDevice, BuildFlavor.isTesla, DeviceRegistry.instance, and the AlexaApi calls findRefreshToken, refreshAccessToken, sendAddOrUpdateReport and sendDeleteReport. The overrides become release, onNamesReceived, onStateChanged(ProvisionErrorType), onStatus, onPowerChanged and onCompleted. I'm matching them to the interface signatures, not inventing names. The model suffix check now compares info.modelId against TeslaModel.IQ500.code. At the end of a successful bind I record the chosen environment in DeviceRepository.deviceEndpoints under the device id, because the repository now keys endpoints that way. I still need to check whether anything else was relying on the old loadDevice call fetching the device at that point.

Three behaviour problems surface during the port. First, in onAlexaTokenChanged the property removal call returns an Rx source that nobody subscribes to. It is probably cold, so the token property is never deleted. I subscribe to deleteDeviceProperty with errorHandler. I don't add it to the disposables bag, because it is a fire-and-forget cleanup inside another subscription's callback. Second, bindAlexaToken passes a possibly null token into Single.just, which rejects null. I return early when the property is missing, the same way syncTokenOnBind already returns on a null token. Third, release calls disposables.dispose() and then clear(). A disposed CompositeDisposable immediately disposes anything added later, so a bind started after release would have its subscriptions killed at once. clear() alone still disposes every tracked subscription, both timeouts included, which is what the comment there promises, and the bag stays usable.

I also considered wrapping the old names in small adapters instead of renaming call sites. That would leave two vocabularies in the project and would not fix the listener overrides, which must match the interfaces. So I rename the call sites directly.

Some edge cases need to keep working. Manufacturer or model ids of 0 or -1 still produce INVALID_DEVICE_METADATA. A missing uuid still produces DEVICE_DATA_LOSS. A missing firmware version still falls back to the primary repository and the instance client, in both resolveConfig and resolveApiVersion. Those two must stay in step so unbindDevice pairs the user id with the right account. unbindDevice must still skip devices that DeviceManager already holds.

For tests, I want these cases covered. An HttpException during bind is routed through the ErrorCode branch, and a SocketTimeoutException still yields API_REQUEST_FAILED. Firmware "4.0.0" selects euInstance, "3.9.9" selects instance, and no firmware selects instance. A device with no Alexa token performs no Alexa calls. A token change actually issues the property delete. After release, a new bind's subscriptions are still live rather than disposed immediately.